On the living payment screen, pulling to refresh before any house is chosen leaves the refresh spinner running forever. After the bill list reloads, an item selected earlier is still treated as selected. The spinner should always stop, and reloaded data should start with no selection.

Right now reloadData returns early when houseId is empty, so nothing is requested. That is intended, but nothing calls finishRefresh on refreshLayoutMain on that path either. The success handler is the only place that stops the spinner, so a pull-to-refresh with no house hangs. I want to stop the refresh in that early-return branch rather than make the refresh listener check houseId itself. That keeps the rule "no house means no request" in one place, and any other caller of reloadData gets the same behaviour.

The handler that receives the bills already clears mSelectedLocation and resets zhangdan before calling replaceData. It does not reset lastSelected, so an index from the old list can outlive the new data. I will reset it to -1 there, next to the other reset state, before the adapter is refreshed. A test should check that refreshing with no houseId finishes the refresh. It should also check that after a reload lastSelected is -1 and the selection set is empty.